When an existing post draft is reopened in the editor, the draft observer passes false as the restore-section flag for every snapshot. The first load therefore never restores the user's section. Every emission is also re-applied, including a snapshot identical to the draft already applied. The first apply should restore the saved section and later changes should keep the user's place. Unchanged snapshots should be ignored so the editor stops resetting itself.

Today the init path for an existing draft cancels autoSaveJob and launches a coroutine that collects draftStore.observeDraft(draftId). It calls applyDraft(it, false) for every non-null emission. Because the flag is always false, not even the first snapshot restores the section, despite the comment claiming it does. Each emission is applied unconditionally, so an echo of the draft we just applied goes through applyDraft again.

I'll route the collection through SuspendLambdaHolder kind 11 with a TaggedFlowCollector tag 16 collector, matching how the other coroutine bodies here are dispatched. This avoids adding another inline launch. The collector checks that the coroutine is still active, drops null and any snapshot for which isCurrentDraft is true, and calls applyDraft(v, !writeLocked). According to the collector's notes, the first apply sets writeLocked, which makes only that apply restore the section. For the holder and collector to reach them, draftStore and writeLocked must become internal, not private. Still open: whether anything else writes writeLocked before the first emission arrives, and whether the collect step should stay inside autoSaveJob so the existing cancel keeps working. Tests should check four things: the first snapshot restores the section, later distinct snapshots do not, an identical snapshot is skipped, and a null emission leaves the state untouched.